The `computeStep` overrides in the search input and output views call their parameters velocity and duration, but the values they receive act as animation progress and a target. The misleading names and comments make the step math hard to follow and easy to misuse. Names and comments should say what the values really are.

In WDIMESearchInputView, `computeStep(float velocity, float duration)` works out a compensation from `1 - Math.sqrt(1 - velocity)` and then floors it at 0.01. That first argument is treated as a fraction in [0,1] that goes up as the animation goes on. It is progress, not a velocity. The second argument is never read in the lines I am looking at, and calling it duration suggests a time unit that nothing here uses. I am renaming the two parameters to progress and target and changing the comment to match: p=0 gives 2/300, p=1 gives the floor, and p above 1 makes sqrt produce NaN.

The local `velocityCompensation` can keep its name, since it still describes how the step is adjusted. The output view's override has to be renamed the same way, and its comment should now say the step is constant whatever the progress. Both methods override a shared contract, so the interface declaration probably needs the same names, and that still needs a look. Nothing changes in behaviour. A test of step values at p=0 and p=1 should give the same results.